The analysis screen crashes when a user has rated fewer foods than the number of top/bottom slots it fills. With only a few foods logged, the screen should still open and list every rated food in the ranking, instead of throwing an exception.

Right now addRatingBars takes the list from RefluxHelper.buildMedicineStats and copies entries.subList(0, amount) into clipped. The javadoc already warns that subList throws IndexOutOfBoundsException when there are fewer than amount entries. A new user with, say, three foods hits exactly that, so the activity dies on setup. I cap the upper bound at Math.min(amount, entries.size()). That keeps the existing loop over clipped untouched, since it already iterates clipped.size(). An empty list gives subList(0, 0), which is fine and just leaves parentLayout cleared.

I could also guard further up or pad the list with placeholder rows. But showing whatever exists is the simplest behaviour and matches what users would expect. I'll update the javadoc to describe the fewer-entries case instead of the precondition. A test should set up a premium user with three foods. It should check that both the top and bottom layouts render all three rows in the right order, with the bottom list reversed.